Across the codebase, the callbacks handed to the composer and effect runner are typed as custom interfaces such as Callback2, SuspendFunction1 and SuspendFunction2. These should use the standard Kotlin function interfaces, so the code works with the real Compose and Kotlin runtime. In FileStatUtils this means the side-effect and disposable-effect callbacks.

In FileStatUtils the remembered values are cast to Callback2 before they reach EffectRunner.sideEffect, and to SuspendFunction1 before they reach EffectRunner.disposableEffect. Related files such as ActivityResultHelper, SearchComponents and DiaryAssistantUi are moving their parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2. If this file keeps the custom interfaces, its casts will no longer match the EffectRunner signatures. I will import Function0 and Function1 and change the two casts. The disposable-effect callback is still rebuilt when colors change, and it is still keyed on state3, so the remember logic and the state3 return stay as they are.

I am not introducing wrapper adapters, because the whole project is switching to the standard types. I still need to check that the objects stored through updateRememberedValue really implement Function0 and Function1, or the casts will fail at runtime with a ClassCastException. A test should run this composable and confirm that the side effect fires and that the disposable effect re-registers when colors changes.